Overlay colors produced by `OverlayUtil.hsvToRgb` come out wrong. The method is meant to convert hue, saturation and value to RGB, but it treats the third component as HSL lightness. Colors therefore end up too washed out or too dark for the given HSV input. The result should match standard HSV conversion so overlay colors look as intended.

`hsvToRgb` reads saturation and value from `hsv`, then computes chroma as `(1 - |2·value - 1|) * saturation` and a base level of `value - 0.5 * chroma`. Those are the HSL formulas, where the third component is lightness. For HSV, chroma is simply `value * saturation`, and the base added to every channel is `value - chroma`. The method's own Javadoc also speaks of "lightness", which is probably how the mix-up happened. With the HSL math, full value (1.0) gives zero chroma and pure white instead of a saturated color. I only need to fix these two expressions and correct the comment to say "value". The hue/sector handling that follows stays untouched.

A test should check known points: value 0 gives black, saturation 0 gives gray at `value`, and hue 0 with saturation 1 and value 1 gives pure red. Callers that tuned their inputs around the old lightness behavior probably need a look.